The sleep timer dialog is bound to a layout name and binding class that no longer follow the project's naming scheme. Many other dialogs have been moved to names that describe their purpose. The sleep timer should follow that scheme so layouts are easy to find and the build stays consistent.

Right now SleepTimerDialog extends BaseDialogFragment with DialogSleepTimerBinding from the databinding package, and it passes R.layout.dialog_sleep_timer. Across the app, dialog layouts are being renamed to purpose-based names such as bottom_sheet_button and fragment_epub_contents. For the sleep timer, the layout becomes layout_sleep_timer, and the generated binding to use is app.databinding.WheelPickerSettingBaseBinding. That name probably reflects the hour and minute wheel pickers. I will point the constructor at R.layout.layout_sleep_timer and import the new binding.

I import the binding under an alias of DialogSleepTimerBinding rather than renaming every reference in the class. That keeps the generic parameter and any uses of the binding type in the body unchanged, and the pickers' 23 hour 59 minute limit stays where it is. I still need to check that the view IDs the class reaches through the binding exist in the new layout. I also need to check that the binding really matches layout_sleep_timer and that nothing else still refers to dialog_sleep_timer. A test should open the dialog and confirm it inflates and its pickers are populated.